In both hardness converter panels, clearing the input field and triggering the conversion again does not give a clean empty result. An empty or non-numeric entry should clear the result field or leave the result list empty. The user should see no leftover output and no failure.

Today Panel_Umwerter turns a comma into a dot and passes the text directly to Float.parseFloat inside the call to bestimmeUmwertung. With an empty field that call probably throws NumberFormatException. The exception escapes actionPerformed, and the previous result stays in jtf2. Panel_UmwerterAllgemein already clears jta2 before the loop, but its loop over the 7 table cases probably parses the value as well and hits the same exception. The simplest fix is an early parse check right after the comma replacement. In the single-table panel, a failed parse clears jtf2 and returns. In the general panel it only returns, because jta2 is already empty at that point. Catching the exception around the whole conversion would also catch unrelated failures, and I don't want that.

The tests should pin down the visible result. After a valid conversion, setting the input to "" and firing the action again (postActionEvent or doClick) must leave the last JTextField empty in one panel and the JTextArea empty in the other.